The Insert Table screen shows two bare number pickers and an OK button. Nothing says which picker sets the rows and which sets the columns, so users have to guess. Turning the device also resets both pickers, so the counts the user chose are lost. Each picker should carry a word saying what it counts, and the chosen counts should survive rotation.

Today onCreate builds rowPicker and colPicker through newPicker() and adds them straight into a LinearLayout beside the OK button. There is no text besides the OK button's. Because the activity is recreated on rotation and nothing is saved, both pickers fall back to whatever newPicker() sets. To label them, I wrap each picker in a small vertical LinearLayout with a TextView above it. For the text I reuse existing strings: R.string.bare_rows for rows and R.string.dm_columns for columns. A setHint-style approach isn't available on NumberPicker, and a single caption over both pickers would still leave the user guessing which is which, so a label per picker is the clearest choice.

For rotation, I override onSaveInstanceState and store both values under fixed keys. In onCreate, once the pickers exist and only when savedInstanceState is non-null, I read the values back, so a first launch keeps its defaults. The restore has to happen after newPicker() sets the min and max, or setValue could clamp wrongly. A test should build the activity, check that each label reads the right word, change the values, recreate the activity, and confirm both counts come back. I should also check that OK still reports the restored values.